Our AsyncTask launches all over the app are written as execute(new Void[0]), and in one place as execute(new String[0]). That explicit empty-array argument is noise. Each launch should read as a plain no-argument execute() call so the code is cleaner and consistent. Behaviour must not change.

Each of these tasks, such as SearchBookTask, UserBookScoreTask and CommentScoreTask in the read-finish screen, is started with execute(new Void[0]). Probably execute takes a varargs parameter of the task's Params type. If so, a bare execute() already passes an empty array of that type, and the explicit array adds nothing. FragmentUser's PasswordLoginTask uses new String[0] instead, so its Params is probably String. Its doInBackground should get a quick check to confirm it never reads an element. I am dropping the array everywhere rather than adding a helper method, because the language already gives the empty call.

The order of calls around each launch stays as it is. In BookReadFinishActivity the task is still added to runningTasks before execute. In FansRewardActivity it is still added after execute. The star update still runs right after CommentScoreTask starts. More call sites need the same edit across the other files. A compile of the project should be enough to confirm them. No behavioural test is needed, since the arguments passed are identical.